MyRadioButton shows only one compound drawable even when several are configured, such as left and top together. Each later drawable position wipes out the earlier ones. All configured drawables should appear together, each sized to the configured image width and height.

Right now each non-null drawable among a1..a4 gets its bounds set to mImg_width by mImg_height. The code then calls setCompoundDrawables with that one drawable in its slot and null in the other three. a1 goes in the left slot, a2 in top, a3 in right and a4 in bottom. Each call replaces all four slots, so only the last non-null drawable survives. The checks run in the order a1, a3, a2, a4, so a4 wins if present, then a2, then a3. That is the bug: combined drawables never show.

The smallest fix keeps the per-drawable bounds setup and passes all four references every time, as setCompoundDrawables(a1, a2, a3, a4). Null entries stay empty. Every call then sets the same final state, so a single call after all the bounds are set would be tidier. Still, repeating the full call inside each branch is correct and leaves the structure alone. A test should set left plus top, or all four, and check that getCompoundDrawables returns each one with the expected bounds.